InspectionRow and the other campaign list rows still build on an older list adapter API, using the getLayoutId and createViewHolder hooks. The shared list-item adapter the rows are moving to uses different hook names and holder types. InspectionRow needs to plug into that shared adapter so it keeps rendering like its sibling rows.

Right now InspectionRow, a CampaignItem, imports adapter.RecyclerAdapter. It exposes getLayoutId, which returns R.layout.campaign_list_item, and createViewHolder, which returns an InspectionRowHolder as a RecyclerAdapter.ListItemViewHolder. The sibling rows (CampaignScheduleItem, TextRow, CheckItem, NoteItem and others) are all being switched to ListItemAdapter3. Its contract calls the hooks getLayoutResource and getViewHolder and returns ListItemAdapter3.ViewHolder. If InspectionRow keeps the old names, it probably stops overriding anything in the migrated CampaignItem and fails to compile or bind.

The fix is to rename the two methods and change the import and the return type, leaving the layout id and the holder construction as they are. A compatibility shim that keeps both names would leave two adapter APIs alive, so I avoid that. InspectionRowHolder still needs a look: it probably has to extend ListItemAdapter3.ViewHolder now. CampaignItem itself also needs to declare the new hooks. A test should check that the adapter inflates campaign_list_item for an InspectionRow and binds an InspectionRowHolder.